The sync services cast `this` to ISyncWorkerService or INetworkService every time they notify SyncEventManager that work succeeded or failed. The casts add noise, and the same pattern is repeated across many services. The calls should pass the service itself, with the same behaviour as today.

In FAQSyncService, when the request fails and in the catch block, the code calls `SyncEventManager.getInstance().fireWorkerFailed((ISyncWorkerService) this)`. The class extends SyncBaseActivity and implements Runnable. The cast is probably redundant because the class already implements the worker interface, perhaps through its base type, so the compiler accepts `this` as it is. If the class did not implement it, the cast would only turn a compile error into a runtime ClassCastException. So dropping it is either harmless or brings out a real type mismatch at build time. I prefer that to keeping the casts or adding overloads in SyncEventManager.

The order of operations stays the same. The catch block still logs, stores the exception and fires the failure before it sets networkFailedMessage. The same cleanup is needed in the other services, such as GetCommunityListService, GetSessionListService and CourseTypeSyncService, where the INetworkService casts also go. A clean compile is the main check. A test could confirm that SyncEventManager still receives the same worker instance on failure.